The event list screen has several related problems. It swallows every key press, so volume keys and any other hardware key do nothing while it is open. Only Back should be treated as handled, and every other key should behave as it does elsewhere in the app. Loading events also has issues. The list backing the adapter is modified from the background thread while the screen may be drawing it, which risks inconsistent state or crashes. The HTTP client and the response reader are never released after the request. Events should appear reliably, and resources should be cleaned up.

Right now `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK but returns true for every key code. That consumes volume, menu and every other key. I want Back to return true right after `onBackPressed()`, and every other key to go to `super.onKeyDown(keyCode, event)`. The Javadoc currently says the method handles every key, so it has to be updated to match. A test should check that Back still leaves the screen and that a volume key reaches the default handling.

In `getEvent`, `doInBackground` parses the JSON and appends each `EventModel` straight into `listEvent`. That list is what `mAdapter` is bound to, and `notifyDataSetChanged` only runs later in `onPostExecute`. In the meantime the UI thread can lay out the list while it is changing. I could wrap the list in synchronization, but the simplest correct fix is to collect into a local `ArrayList` field on the task. Then in `onPostExecute`, on the UI thread, I add the whole batch with `addAll` and notify. If the request throws, the local list stays partial or empty and only what was parsed before the error gets added. That matches today's behaviour minus the race. The log lines should report the local list. Each call to `getEvent` still appends to the existing list and does not clear it. That is worth a look separately, but I am not changing it here.

For cleanup, I move the `DefaultHttpClient` creation out of the try block so a `finally` block can call `getConnectionManager().shutdown()` on both the success and the exception paths. The `BufferedReader` gets closed once reading finishes. If an exception hits mid-read, the reader is skipped, but shutting down the connection manager still releases the underlying connection. A test should confirm that events appear after a successful load and that a failed request leaves the list unchanged without crashing.